In EnterpriseDetailActivity, the request-logging code names its form body variable `formBody2`. The name has a stray numeric suffix and says nothing about what the variable holds. That makes the logging loop harder to read. Sibling activities are getting the same cleanup of suffixed names, and behavior must stay exactly the same.

Right now the interceptor-style block takes `request.body()`. If it is a FormBody, the code casts it to a local called `formBody2`. It then loops over its fields, calling `JsonTextBinder.appendField` to write each "name = value" pair into a line buffer. `RequestBuilderHelper.appendAndAdd` adds a newline, appends the line to `sb` and advances `i`. After the loop, the trailing character is trimmed from `sb`. The "2" suffix has no meaning; there is no `formBody` alongside it. I'll rename the variable to `postForm`, which says it is the body of the outgoing form post.

This is purely a local rename inside one branch, so nothing outside the block refers to it. The loop bounds, separator and delete call stay as they are. The same treatment is going into other activities, such as `precent2` becoming `progress` and `builder2` becoming `builder`, so the naming stays consistent. A test would only need to confirm that the logged form text for a multi-field FormBody is unchanged.